The microphone-recording singleton used during the device check is called AudioPlayer, but it records and does not play anything. The name misleads readers, especially next to SoundPlayer, which really does play sound. The class should be named after what it does, so the check dialog code and its tests read correctly.

The class in utils is documented as microphone recording for the device check, with the file written to the app cache directory. It holds a MediaRecorder in mRecorder and exposes stopRecord, yet it is named AudioPlayer. CheckDialog calls AudioPlayer.getInstance().stopRecord() in the close handler, in several dialog onRightClick callbacks, and before the speaker test in the jian4But2TV branch. It uses SoundPlayer right beside those calls, so the two names look like two players. I will rename the class to AudioRecorder and move the file to match. The public API, meaning getInstance, mRecorder, stopRecord and the completion callback, keeps its form, so this is only a rename with no behaviour change.

Every reference needs updating: the import and all the calls in CheckDialog, and the import and assertions in CheckDialogTest. Other callers in the project probably exist, and the compiler will list them. The test should keep checking that mRecorder is non-null once recording starts and null after onBackPressed closes the dialog, now through the new name.